The info-window fragment base class extends an unclear type `e_2` and overrides lifecycle hooks named `O` and `h0`. Nobody can tell what these are or whether they will still be called. It should be written against the standard support-library Fragment, with its real lifecycle methods, so the class is readable and the behaviour is clear.

Right now BaseInfoWindowFragment extends `b.b.h.a.e_2`, and it overrides `O(inflater, container, savedInstanceState)` and `h0(view, savedInstanceState)`. From their bodies, `O` inflates `fragment_infowindow_map_location` without attaching it to the root and binds it with ButterKnife. `h0` casts `this` to FragmentInfoWindowMapLocation and fills the stylist and barber name fields from `detailsModel`. Those are exactly what onCreateView and onViewCreated do. The sibling bases are being moved to named support types in the same way: the bottom sheet base goes to BottomSheetDialogFragment and the pager adapter base goes to PagerAdapter. So the fix here is to extend `android.support.v4.app.Fragment` and rename the two overrides to their real names. Writing a wrapper that keeps the short names would hide the lifecycle again.

The bodies stay the same. I need to update the class comment, because it still names `h0` as the method that does the cast. The cast means only FragmentInfoWindowMapLocation may extend this class, and that rule still holds. Subclasses that override `O` or `h0` probably need renaming too, so they need a look. A test should confirm that the layout inflates and that both name fields are set once the view is created.